On the health weight screen, if a load response does not take the existing handled path (probably when no usable data comes back), the pull-to-refresh indicator never stops and no empty-state view appears. The refresh should finish and the "no data" view should show instead.

The success callback in HealthWeightPresenter has an if branch that, when its condition holds, can inflate R.layout.no_data_layout into getIBaseView().getPtr() and add it as a footer, but only after checking getAdapter().getFooterLayoutCount()<1. When that outer condition fails there is no else, so nothing runs. I haven't traced whether the other paths reach getIBaseView().refreshComplete(), but this one clearly never calls it, and the list shows neither data nor the empty view. That matches the spinning indicator.

I'm adding an else branch that calls refreshComplete() and adds the same no-data footer behind the same footer-count guard. The guard matters because repeated refreshes would otherwise stack several copies of the footer. I could hoist refreshComplete() above the if so every path calls it, but I'd need to check what the existing branch already does before and after the refresh. Keeping the fix local to the missing branch is the smaller and safer change. A test should drive a response into the else path and check two things. The refresh should be marked complete and exactly one footer added. A second such refresh should still leave a single footer.